The reservation API helpers take parameters named like server JSON keys (ORG_Company_ID, Adults, ReserveInfoId) and a callback named rcb. This breaks Java naming conventions and makes call sites and docs hard to read. Parameters and their comments should follow lowerCamelCase, with a clear callback name. Wire keys and request behaviour must stay exactly as they are.

In getCanReserveStoreList the Callback parameter is called rcb and the company id is ORG_Company_ID, the same spelling as the JSON key it fills. The Javadoc and the enqueue comment refer to these names. The method builds a JSONObject, puts ORG_Company_ID along with the account and device ids from LocationManager, and posts it to the GetCanReserveStoreList endpoint by enqueuing on the shared OkHttp client. The sibling helpers for dates, period times, adding, cancelling and listing reservations use the same style, so I am renaming all of them together to keep them consistent.

I am renaming rcb to callback and ORG_Company_ID to orgCompanyID, and updating the Javadoc and the enqueue comment to match. The string keys passed to jobj.put are the server contract and stay unchanged. Only the parameter identifiers change. Java callers pass these arguments by position, so they probably need no edits. A test could capture the posted body and check that the ORG_Company_ID key still carries the passed value and that the callback still receives the result.